The Robolectric end-to-end tests can open a picker screen from a form and drive it. They cannot yet hand the picker's result back to the screen that opened it, so flows such as raising a job, or booking time to a job operation, cannot be tested end to end. The caller should receive the finished activity's result and resume the way it does on a device, so its refresh code runs.

The test base class already has a helper that finds the activity started by another one, checks its class and builds it with Robolectric, plus helpers to idle the main looper and wait on conditions. Nothing yet closes the loop. When a picker such as CustomerList calls finish with a result, the calling activity never gets onActivityResult, and it never goes through pause and resume. Many of these screens probably refresh their fields in those callbacks. So I want a shared helper that takes the caller and the finished activity. It first asserts that the finished one is finishing, which catches a picker that never finished. It then passes the result code and result intent from the finished activity's shadow to receiveResult on the caller's shadow. Next it drives onPause and onResume through the Instrumentation from ShadowInstrumentation, and then idles. Using pause and resume on the live caller is cheaper than rebuilding its whole lifecycle, and it keeps the caller's state.

Resuming can run list setup more than once. For example, JobAddActivity.fetchAssets adds asset sections every time it is called, so a second pick would show duplicates. That method probably needs to clear its sections first and notify the adapter every time. The new tests for raising jobs and job operations should check that re-picking assets still lists each one once, and that results chain back through nested screens.